The dispatch observer for the income/expenditure detail screen refers to wallet module colours through `R$color`, a class name that is not the usual Android resource reference and is unclear. The project should build against the standard generated `R` class, so resource lookups such as `color_income` and `common_input_text_color` resolve normally and the money text keeps its correct colour.

In DispatchObserver, the income/expenditure branch sets `tvMoney`'s text colour. When `bean.category == 2` it uses `color_income`. Otherwise it uses `common_input_text_color`. Both come from `com.jaltavo.salarylife.module_wallet.R$color`. The `$` form names a nested class by its binary name. That is not how Java source normally reaches the generated resource class. The accepted approach is to import the module's `R` and write `R.color.x`. The same pattern shows up in several sibling files, including VendorActivity, ObserverDispatcher and ArgsBuilder, so I am aligning all of them the same way. Each file imports the `R` of just one module, even where it used resources from more than one module.

I import `com.jaltavo.salarylife.module_wallet.R` and keep the wallet package instead of switching to another module's `R`. That keeps the lookups pointing at the same resource set. This file also imports many classes from module_mine and workbench. If another `R` is ever needed here, the simple name `R` will clash, and that case will need a fully qualified name. The ternary logic, the `category != 5` visibility rule and the early `return` stay exactly as they are. The only test that matters is behavioural. Category 2 should render with `color_income`, and any other category should render with `common_input_text_color`. The module should also compile with no `R$` references left anywhere.